When editing a customer, switching to another state leaves an old or wrong district picked instead of asking the user to choose one. The "--Select District--" placeholder also passes validation, so a customer can be saved with no real district. The distance typed on the screen never reaches the server. Finally, if the district lookup or the save returns an HTTP error, the app crashes rather than showing an error. I want the user to be forced to pick a district, the distance to be saved, and server errors to show an error message while the screen stays open.

In the district lookup callback, `pos` starts at 0 and is only changed when a returned district matches the current one. The spinner array has a placeholder at the front, so the selection is probably offset by one. That means a miss falls onto the first real district instead of the placeholder. Starting `pos` at -1 makes a miss land on position 0, the placeholder. The save check only rejects an empty `dis`, so I will also reject the literal "--Select District--". Then a user who changes state is told "please enter district" until they choose one.

Both `onResponse` handlers call `response.body().getRes()` straight away. On a non-2xx status Retrofit gives a null body, so this throws. I could add an error branch in each handler. It is simpler to route a null body into the existing `onFailure` with `new HttpException(response)` and return. That reuses whatever error toast and progress-dialog dismissal `onFailure` already does, which probably produces the "Error ..." text and hides `pd`, though I still need to confirm that. The same guard is being added to the other screens' callbacks, so the pattern stays consistent.

For distance, I will pass `et_distance.getText().toString()` as a new last argument to `service.editCustomer`. The `GetData.editCustomer` signature has to gain a matching field, and the server side has to store it.

Tests should cover two cases. First, after a state switch the placeholder is selected, saving is refused with "please enter district", and after picking a district and entering a distance the stored row holds state, district and distance. Second, a 500 on both the district fetch and the save shows an "Error" toast, closes the dialog and does not finish the activity.